When the app registers a user's alert groups with the server, a failed request goes unnoticed. If the server is unreachable or replies with nothing, the user gets no feedback and believes the groups were saved. Tell the user when the server can't be reached.

Right now the registration code builds a JSON object with the alertGroupKeys array and passes it to CommonMethods.post for the AddMyGroups endpoint. It then throws the return value away. The catch block around it is empty, so any exception, whether from building the JSON or from the post itself, is silently swallowed. The user never learns that their groups weren't registered.

I'll look at the string CommonMethods.post returns and treat an empty result as a failure, since that is probably what it gives back when the connection fails. I should confirm that in its implementation, and make sure it can't return null, because calling length() on null would throw. In the catch block I'll show the same short toast using the existing unable_to_connect_server string resource, so both failure paths report the same way. One thing to check is whether this method runs on the UI thread. Toast.makeText needs a Looper, so if it runs on a background thread the toast has to be posted to the main thread. A test should pin down that an empty response and a thrown exception each produce the toast, and that a non-empty response does not.